When a user changes gender or birthday on the personal info screen, the app sends the whole profile back to the server, and the company field gets wiped. The fields the user did not touch should go back exactly as they are stored, so a change to one field never clears the user's company. The profile test expects the company value to survive a gender change unchanged.

In PersonalInfoActivity, the gender popup handlers (first_tv, second_tv) and the birthday-save path all rebuild the full profile before calling apiService.updateUserInfo. They read the fifth argument from preferences under the key "mailbox". The value stored and displayed for that slot is probably saved under "company", since the test expects the users row's company column to keep "北京快乐体育有限公司". So "mailbox" probably comes back empty, and an empty string is sent and overwrites the company. The fix is to read "company" in all three places. I keep the local variable name mailbox to keep the edit small, though the name is misleading. I do not try to send only the changed field, because updateUserInfo takes every field positionally, and changing the API is a larger change.

I still need to check where the preference is written after login or profile load, so that "company" really holds the current value. If nothing populated it, this fix would keep sending an empty string. Other screens that call updateUserInfo may also still read "mailbox"; they need a look. The test should change the gender to 女, then assert that sex is 0 and company is unchanged on the server row. It should also cover birthday and region so the neighbouring handlers stay correct.